The sync manager's calendar helpers return the wrong dates. The "next" date comes back as the ovulation day, and the ovulation date comes back as the period end, so the two markers swap places on screen. The range looked up for a day should be the user's recorded period, and the in-cycle check should match the calculator's day-state notion. Today's period data may also be missing and should be handled as such. The repositories' insertList calls and the App accessors are changing shape alongside these fixes, and this file has to keep compiling against them.

Right now `getNextCalendar` returns `PeriodCalculator.getOvulationDay()` and `getOvulationCalendar` returns `PeriodCalculator.getPeriodEnd()`. Each one gives the other's date. I'm swapping them so the ovulation getter returns the ovulation day and the next getter returns `getPeriodEnd()`. Callers that worked around the swap, if there are any, probably need a look. `getRangeForDay` currently asks `findPeriodPair` for a pair of non-null days. I'm pointing it at `getUserRecordPeriod`, so the range comes from what the user actually recorded. That call can give back a pair with either end null, and the signature becomes `Pair<CalendarDay?, CalendarDay?>?`. Every caller then has to handle an open start or an open end, not only a missing pair.

`isInCycle` currently uses `isPeriodDay`. I'm changing it to `getPeriodDayState(day) != 0`, so any non-zero state counts as in cycle. That is probably broader than `isPeriodDay`, for example if predicted days have their own state. I still need to check what the non-zero values mean before I trust the switch. `getTodayPeriodData` becomes `PeriodData?` because `getPeriodData` can return null. Code that dereferenced the result has to null-check it.

The rest is keeping up with the APIs I'm moving at the same time. `RecordsRepository.insertList` and `RemindsRepository.insertList` now take mutable lists, so the lists from the login payload and the pull payload get passed as `toMutableList()`. `PullDataStore` does the same. I considered changing the repository signature back to `List`, but other converted callers already pass mutable copies, so I'm following them. `App.getAppContext()` becomes `App.context`, in line with `App.TODAY` and `mainExecutor` becoming properties elsewhere. In the pull path, `NoteCacheUtil.downloadRecordNotes(it)` still gets the original list.

Tests should pin down three things. `getOvulationCalendar` must equal the calculator's ovulation day, and `getNextCalendar` must equal its period end. `getRangeForDay` must return nulls on either end, not crash, when the user has only a start or only an end recorded. `isInCycle` must be false exactly when the day state is zero. A check that `getTodayPeriodData` tolerates a null result would also be useful.